The time repository's public signatures don't say what callers actually get back. The interface exposes RxJava operator classes with star projections, so the element type is hidden. The implementation declares result types, nullability and parameter types that don't match what the time API service takes and returns. Callers end up casting or guessing. I want every repository call typed as a Single (or a Completable for timecard approval) of the real service result, with parameter nullability matching the service. Callers and the compiler can then rely on the types.

Every method in ReactiveTimeRepository except isGuidedPunchEnabled follows the same pattern: get the active company id from companyApi, then flatMap into a timeApiService call. The results come straight from the service, sometimes mapped. The override signatures don't describe those results, though. getAttestationSettings claims AttestationSettings, getAttestationRestriction claims a nullable AttestationRestrictionStrategy, and the attestation fetch claims a list of Attestation. Several edit calls claim CreateApprovalRequestResponse or PunchEditApprovalRequest, addPunch claims Single<Any>, and fetchAccruals claims List<Accrual>. The interface these overrides implement is worse. It returns SingleFlatMap<*, *> and SingleFlatMapCompletable<*>, so the element type can't be seen at all.

I'm rewriting the interface so each method returns Single of the concrete DTO, or Completable for the approval call. I'm also retyping the implementation to the types the service actually produces. The service returns Single<Response<List<Survey>>> for attestations, so the pair carries List<Survey>. The other results become Attestation, RestrictionType, TimecardsScheduleDto, TimecardRules, List<EmployeePaycode>, PaycodeEditRequestResponse, PunchEditApprovalRequestDto, GuidedPunchSettings, AddPunchesResponseV5 and List<AccrualDto>. Each needs an import. I could loosen the interface to plain Single<*> and leave the implementation alone, but that keeps callers blind, which is the problem I'm fixing.

Nullability has to line up with the service. The service takes a non-null AttestationTypeV5, AddPunchModelV5 and ActionApprovalRequestBodyDto, so those parameters become non-null here. The headers map becomes Map<String, String>. The geolocation headers on the attestation endpoint go the other way: I'm making latitude, longitude and accuracy nullable in the service, because geolocation is optional in the repository and a missing location should simply leave those headers off. addPunchesV4's body becomes List<AddPunchModel?> in the service as well.

employeeId is the awkward case. The interface keeps it as String? for fetchPunchEditApprovalRequest, acceptPunchEditRequest and declinePunchEditRequest, but the service wants it non-null. For now I use employeeId!!. Because that runs inside the flatMap lambda, a null employee id surfaces as an error on the returned Single rather than a throw at call time. That is a real behavior to document and test. Making the parameter non-null in the interface would be cleaner, but it spreads into callers I still need to look at.

Some nullability promises change. getAttestationRestriction's doc says restrictionStrategy may be null, and isGuidedPunchEnabled's doc says a null guidedPunch passes through as null. Both now return non-null element types. An RxJava 3 Single cannot emit null anyway, so a null value probably already ends as an error. In isGuidedPunchEnabled that error may be turned into false by the existing error handling; I need to check how the mapping and the onErrorReturn are written. Those doc comments need revisiting so they don't promise a null the type can't carry. Callers of every retyped method also need a pass: anything that cast Single<Any>, matched on the old model classes, or passed nulls for the now non-null parameters will stop compiling and must be updated.

Tests should pin down a few things. Each repository method should emit the service's value unchanged under the new type, resolving the company id first. The attestation fetch should keep its existing behavior: the flag is true only on a 204, and a null body becomes an empty list. Passing no geolocation should send null headers. A null employeeId to the punch-edit fetch, accept or decline calls should produce an error Single rather than a crash at subscription setup. isGuidedPunchEnabled should still yield false when the employee fetch fails.